Many callback and composable lambda classes end by returning `bh.c0_2.a`. That name is unclear and hides the fact that these lambdas return Kotlin's Unit. Every such lambda should return the standard `kotlin.Unit.INSTANCE` instead, so readers see the intent directly. No behaviour should change.

In `PageSemanticsApplier`, the semantics lambda sets a content description. It builds the text from the media kind, the index plus one and the item count. It then applies `isFirst` as a second property and returns `bh.c0_2.a`. Many sibling classes end the same way: `StickerItemContent`, `SectionNavigator`, `UserRow`, `SubmitAction` and others. The value is presumably the Unit singleton, but the name does not say so. I will return `Unit.INSTANCE` and add the `kotlin.Unit` import, which sits next to the existing `Intrinsics` import.

I'm choosing the standard Unit over renaming the `bh` class because every caller already expects Unit. Before switching each file, I still need to confirm that `bh.c0_2.a` really is `Unit.INSTANCE`. In `StickerItemContent` there is an explicit `import bh.c0_2`, which should be dropped. A few doc comments, such as the one in `SectionNavigator`, still mention `bh.c0_2.a`, so they need a look. A test should check that the lambda still returns the same Unit and that both semantics properties are set.